The picture-book reading screen needs more test coverage. Tapping the "keep playing" entry should open the normal book page. When the server returns no tags, the screen should show the "暂无绘本哦~" empty message. Both behaviours should be pinned so regressions get caught.

The existing PbReadTest case stops after checking that rv_keep_play is visible and that its adapter holds exactly one item. It never shows that the entry does anything. I'm extending that test to click ll_keep_play, run the host for 2000 ms, and assert that the foreground activity is PbPageNormalActivity. That ties the list's presence to actual navigation, and host.describe() as the message gives a useful dump if it fails. No other files change. Probably the screen and the fake server already behave deterministically for the click and the empty state, but that still needs a look.

I'm adding a separate test for the empty case. It removes both entries from the fake store's pictureBooks tags array, taking index 1 before index 0 so the second removal doesn't hit a shifted index. It then opens the books screen through openBooks and asserts the screen text contains "暂无绘本哦~". Editing the store directly keeps the fixture shared and avoids building a second dataset.